Tapping play on a lesson's audio freezes the whole screen until the file has buffered. With a slow file this can take several seconds, during which nothing responds. Replay, while the audio is playing, freezes the screen the same way. Loading should happen without holding up the screen. Playback should start on its own once the audio is ready, and the button should then show the pause icon. A failed load should leave the play button usable for another try. Separately, rewinding within the first few seconds should land at the start, not at a negative position.

Right now playLesson() calls setDataSource() and then prepare() on the UI thread whenever audioData is set. prepare() blocks until the player has enough data. For a file that takes seconds to buffer, the tap handler does not return and the screen hangs. The method then reads getDuration() into mediaFileLengthInMilliseconds and toggles start or pause. replayClicked() has the same problem: while playing, it stops, calls prepare() inside an empty catch, and then calls start() and sets the pause icon, all in one go.

The fix is to switch to prepareAsync() and continue the work in an onPrepared callback. I'll have the activity implement MediaPlayer.OnPreparedListener and OnErrorListener. I'll attach both in onCreate next to the buffering and completion listeners, so they are in place before any load starts. Two booleans, preparing and prepared, track the state. playLesson() only starts a load when audioData is set and neither flag is true. Otherwise, if the player is not prepared, it returns before the toggle. onPrepared() sets prepared, reads the duration there (the only point where it is meaningful), and calls playLesson() again, so the original tap ends with playback and the pause icon. I could have split start and toggle into separate methods, but reusing playLesson() keeps the icon logic in one place.

There is an existing quirk I want to remove. Every tap called setDataSource() again on a player that already had a source, and that call probably threw into the printStackTrace catch before the toggle ran. With the flags, a source is set only once per load. I'll call reset() just before setDataSource() so that a player left in an error state from an earlier failed load can be loaded again. A tap that arrives while a load is still running now does nothing, which avoids stacking loads. With no audioData nothing is loaded, and since prepared stays false, nothing plays either.

onError() clears both flags so the next tap retries. It returns false, meaning unhandled, so MediaPlayer goes on to call onCompletion(), which already puts the play icon back. In replayClicked() I'll replace the blocking prepare, start and icon change with clearing prepared, setting preparing, and calling prepareAsync(). The callback then starts playback and sets the pause icon through playLesson(). The seekTo(0) before stop stays as it is.

While I'm working on seeking, backRewindClicked() computes mediaFileLengthInMilliseconds / 100 * (progress - 10). For a progress below 10 that value is negative. I'll clamp it with Math.max(0, ...) so it lands at 0. Before onPrepared, mediaFileLengthInMilliseconds is still 0, so seeks computed from it still target 0 ms. I'll update the field comment to say it is set only in onPrepared(). The onCreate comment should also mention prepareAsync() and the new listener events.

The test should register a Robolectric media source that takes 5 s to prepare, open the audio screen, and tap play. It should then assert that less than 5000 ms of uptime passed across the click, which proves the tap no longer blocks. After idling the main looper for 5 seconds, it should assert that mediaPlayer is playing and that the play button shows player_pause, which confirms onPrepared() carries the original tap through to playback.